The data store managers no longer expose their flows as properties such as userConfig; callers must now obtain them through accessor functions. ChargerDetailSpan still reads the old property when a charger detail is tapped, so it has to move to the new access style to keep building and working.

In onClick, ChargerDetailSpan uses runBlocking to wait for the first emission of fragment.dataStoreManager.userConfig. From it I read chargerVehicleCompatibility, look up the charger's modelId, and act only when the vehicle list is non-empty. The manager now offers getUserConfig() in place of the property, and the same switch is happening in NewBookingDetailsSelectionFragment and CompatibleVehiclesMapLoader. So the fix here is just to call getUserConfig().first(). I could move this onto a coroutine or route it through CompatibleVehiclesMapLoader.load(), but that would change the threading of a click handler, and this task is only about the accessor rename.

Everything else in onClick stays the same: the click still blocks the calling thread, a null config still gives a null map, and a missing modelId or empty list still does nothing. I still need to search the project for any remaining reads of the old property names. A test should confirm that a compatible modelId still opens the vehicle list and that an empty or null result does nothing.